The mutual ranking screen keeps two rankings, a weekly one and an all-time one. Its state is named only "first" and "second": types, cached lists, next-page cursors and header flags. The header view and the load method have generic names too. Anyone reading the tab-switch listener or the refresh and load-more callbacks has to work out which tab means what. I want the activity's ranking state and helpers named for what they hold, weekly versus total. Tab switching, caching, paging and header visibility should behave exactly as they do now.

The tag listener handles positions 0 and 1 only. For each, it picks that tab's type, sets `activity.currentType` before anything else so callbacks for the other type are dropped, and checks that tab's cached list. An empty list calls the activity's load method. Otherwise the list goes to `rankAdapter`, and the `ll_gmr` row in the header view is shown or hidden from that tab's saved flag. The logic is fine. The trouble is the vocabulary: `firstType`, `firstRankList`, `firstShowHeader`, `rankHeaderView` and `loadRank` say nothing about weekly versus all-time.

I'm renaming rather than restructuring, because the behaviour is correct and a rename keeps the risk low. Position 0 maps to `WEEK_TYPE`, `weekList` and the `thisWeekLoaded` flag. Position 1 maps to `ALL_TYPE`, `totalList` and `totalLoaded`. The header becomes `headerView` and the load call becomes `reloadRanking`. The header flag names describe the ranking rather than the header row. That is slightly indirect, and I should confirm the header-binding code still sets them with the same meaning. The refresh and load-more callbacks reach into the same fields, so they have to move together. That means `weekCursor` and `totalCursor` for the cursors, and the static `updateRankHeader(activity, …)` turns into an instance `bindHeader`. The activity's field declarations and any other users of the old names still need a look so nothing is left dangling.

Edge cases stay as they are. Any position other than 0 or 1 changes nothing. A non-empty cache skips the network entirely. Setting `currentType` first still guards against stale responses. A test should pin down several things. Switching to each tab with an empty list triggers exactly one load for the right type. Switching back with a filled list shows the cached data without a request. The `ll_gmr` row follows the flag for the tab being shown. A late response for the inactive type must not replace the visible list.